The generated view-binding classes, including the tabbed main screen's binding, are written against an unclear component type and short method names (f, g, k, m, q) instead of the standard data binding library API. This makes them hard to read and keeps them from fitting the library's binding base class and lifecycle. Each binding should take the library's binding component, map its views the library's way, and override the library's usual binding lifecycle methods. View mapping and dirty-flag behaviour must stay exactly the same.

Today the public constructor takes an F0.d_2 and builds the bindings array with F0.j.j(root, 7, sViewsWithIds). The private constructor passes bindings[5], [2], [4] and [6] up to MainTabsBinding, clears the root ConstraintLayout's tag, calls q(root), sets mDirtyFlags to 1L under the lock and then calls m(). The overrides are g(), which reports whether flags are non-zero; k(localFieldId, fieldId, object), which always returns false; and f(), which clears the flags. What these names mean is unclear, and they do not match the library's ViewDataBinding API that the base classes probably need to move to. The sibling bindings (header, item, dual button, picker) follow the same pattern, so all of them have to move together.

I will switch to DataBindingComponent and replace F0.j.j with mapBindings(bindingComponent, root, 7, null, sViewsWithIds). The null is the includes argument, and this layout probably has no included layouts. The view count of 7 stays. q becomes setRootTag, m becomes requestRebind, g becomes hasPendingBindings, f becomes executeBindings and k becomes onFieldChange. I could keep thin aliases that forward the old names, but that leaves two vocabularies around. Since the superclass changes anyway, a direct rename is cleaner. One trap is that onFieldChange puts the Object in the middle, as (int, Object, int), so the parameters must be reordered and not just renamed. The body only returns false, so no logic moves. The class javadoc still says k(), and comments in the sibling files still mention f(), g() and m(), so those need a look.

A test should inflate the layout and check that each view reaches the right superclass slot. It should also confirm that hasPendingBindings is false after executeBindings runs, and that onFieldChange returns false.